Message sub-types are written as bare numbers across the IM code: 4 for GIF and 2 for audio here, and also 1, 3, 7 and 17 in other places. Readers have to guess what each number means, and the values can drift apart. Each check should say by name which message kind it means, and behaviour should stay the same.

In `YWFileManager.downloadFile`, the URL is chosen by testing `message.getSubType() == 4`. When that holds, the URL is the original-resolution content of the `YWImageMessageBody`. Otherwise it is the plain content. The 4 means GIF, but nothing in this file says so. `AsyncLoadMessageTask`, `Message.getMessageBody`, `AmpSdkMessageSender` and the tribe packers hard-code the same numbers in their own ways. The fix is to point every site at the shared sub-type names in `WXConstant.SUB_MSG_TYPE`.

Here that means importing `WXConstant` and comparing against `SUB_MSG_TYPE.IM_GIF`. I'm using the existing channel constants instead of adding a private constant to this class, so that all files read from one definition. The one thing to confirm is that `IM_GIF` really holds 4. If it does, the download URL is chosen exactly as before and behaviour is unchanged. A test should check that a GIF message downloads from the original-image URL and that any other message downloads from `getContent()`.